Two things go wrong in the thread list. Tapping the bookmark button on a voucher row, and probably on a discussion row, crashes instead of saving it, even though deals save fine. Scrolling to the last row should load the next page, but that load starts while the list is still laying out, so paging is unreliable. Both should just work: any savable row can be bookmarked from the list, and the list keeps paging once its last row shows. Voting up a deal, and hiding the pinned thread and the banner, also need test coverage.

The bookmark click reaches the view model through BookmarkButtonRef. Its descriptor names ThreadDisplayModel.SavableDataHolder, but invoke casts its argument to ThreadDisplayModel.Deal.Base.DataHolder. A voucher row's holder is not a deal holder, so the cast throws ClassCastException. The class's own comment admits that the cast only takes deal holders. The fix I want is to cast to SavableDataHolder, which is what the descriptor already names and what onBookmarkButtonClicked presumably accepts. I prefer that to adding a separate reference for each holder type, because the signature already covers every savable row. Holder types outside SavableDataHolder will still throw, and I'll update both KDoc comments, with the one on invoke saying so.

For paging, ThreadListViewModel.onThreadShown calls showThreadListFromFooter directly when the shown row is the last one and pageFailed is false. Rows report themselves while the RecyclerView is binding during a layout pass, so the next page starts in the middle of that layout, and that is probably what goes wrong. I'll start it in viewModelScope.launch on Dispatchers.Main instead, so it runs once the current layout is done. Posting through a view would also defer it, but the view model has no view, and a coroutine keeps the fix inside the view model. The pageFailed guard stays as it is. One thing still needs a look: if the last row is reported twice before the launched block runs, two loads could be queued, and I need to confirm that showThreadListFromFooter ignores a load that is already in flight.

In MainViewPagerFragmentTest, the first new test signs in a reader. It logs in through AccountRepository as clara and writes the access token, token secret and user id into the account_preferences shared preferences before starting MainActivity. It then selects the first page and waits until the deal "Noise cancelling headphones at a record low" and the voucher "15% off all city breaks" both appear. Clicking thread_row_vote_up on the deal must change that row's thread_row_meta text. Clicking thread_row_bookmark on the voucher must leave that button selected. Before the cast fix, that voucher click is the one that throws. A small row helper finds a child view by its title.

The second test sets the threadsbackend.page system property to "2". I take that to make the test backend serve its threads over more than one page. The test first waits for six titles, with "Which travel adapter do you use?" appearing twice, once as the pinned discussion and once in the list. That count is only reached when the next page loads after the last row shows. Then it taps list_banner_hide and waits until no row contains that view. Finally it taps thread_row_hide_pinned on the first row and expects five titles.

Since the second test sets a system property, stopBackend has to clear threadsbackend.page as well as threads.api.url. Otherwise the paging setting would leak into other tests.